A wrapper stream that limits reads to a nested length prefix miscounts when the stream underneath misbehaves. If the underlying stream is at end of data, a single-byte read still decrements the remaining count. Bulk reads and skips assume the underlying call handles the full amount, but `read` and `skip` may legally return less. When that happens, the position bookkeeping drifts from reality and nested encodings get parsed from the wrong offsets. Reads and skips should consume exactly what they account for, and a truncated wrapped encoding should fail with a clear end-of-data error.

Right now the single-byte `read` calls `in.read()` and then increments `mOctetsRead` and decrements `mRemainingOctets` regardless of the result. At end of stream it gets -1 but still counts an octet. The bulk read path calls `in.read(buffer, offset, n)` and ignores the return value, then advances `offset` and reduces `mRemainingOctets` by the full requested amount. `skip` does the same thing with `in.skip`. Any stream that returns a short read or a short skip therefore desynchronises the counters, and the buffer can be left with stale bytes. Socket-backed and buffered streams do this routinely.

For the single-byte case I return -1 straight away, before touching the counters. That way the caller sees end of stream and nothing is miscounted. For the other two cases I add private helpers that loop until the requested count is done, and I call them in place of the raw calls. The read loop throws `EOFException` with the same "unexpected end of wrapped encoding" message the strict check already uses, because a nested length that promises more bytes than exist is a truncated encoding. Skip is harder. `InputStream.skip` may return 0 without being at end of stream, so looping on skip alone could spin forever. When skip returns 0 or less, I fall back to reading one byte: -1 means real EOF and throws, otherwise I count one octet skipped. I keep the existing arithmetic around `mRemainingOctets` as it is, since it is correct once the underlying call really does move the requested amount.

Tests should wrap a stream that returns at most one byte per read and 0 from skip. They should check that bulk reads fill the whole buffer, that skips land on the right byte, and that truncated input raises `EOFException` rather than silently returning garbage. They should also check that a single-byte read at EOF leaves the octet counters unchanged.